The font raster class has no package-visible entry points for plain text width, wrapped text width, or drawing text wrapped and aligned inside a box under the names callers are moving to. Those calls currently go to internal helpers such as getLineWidth and drawWrapped. The tooltip/info box code and the overhead label sizing are being switched to the new names, so the font class needs to provide them.

Right now RasterBase does the real work in textWidth, getLineWidth(text, maxWidth), which returns the widest line after splitLines wraps the text, and drawWrapped. Callers are being moved off those helpers. The info box code now asks GameClient.cacheLoader for getTextWidth(text, 250) and drawTextBlock(...). WorldScene calls boldFont.getTextWidth(mob.label) to size overhead labels. Without matching methods on the font class, none of that compiles. I'll add thin package-private delegates: getTextWidth(String) forwards to textWidth, getTextWidth(String, int) forwards to getLineWidth, and drawTextBlock forwards every argument unchanged to drawWrapped. The old helpers stay in place, so nothing else changes and behaviour is identical.

Overloading getTextWidth on width alone is fine because the arity differs. A maxWidth of 0 still means no wrapping, as splitLines documents. A test should check that each new method returns the same result as the helper it wraps, including text that contains <br>.